The password-change screens interpret the result of MultVerify.isPasswordValid by comparing it against the bare numbers 0 to 3. The callers and the validator must agree on what each number means, which is fragile and hard to read. The callers should refer to each outcome by a meaningful name.

In ModifyPswActivity, isPasswordValid returns an int and the switch matches literal 0, 1, 2 and 3. Each number picks a toast: hint_password_error for 0 and 1, please_input_pwd_again for 2, not_equals for 3. Any other value falls to default. TelephoneNumberActivity and ForgetLoginPswActitivy use the same literals, so the meaning of each number sits implicitly in three places. I'll give MultVerify public static final int constants: PASSWORD_EMPTY, PASSWORD_FORMAT_ERROR, CONFIRM_EMPTY and NOT_EQUALS. Because they are compile-time constants, they are valid case labels. Java enums are the obvious alternative, but switching to one would change the method's return type and break every caller at once.

The constants must keep exactly the values 0 to 3 so that no branch changes behaviour. I'll check that isPasswordValid itself returns the named constants. All three activities get updated together. A small test should pin each constant's value and confirm that each input condition maps to the expected constant.